Several UI job tests each carry their own private helper for finding a menu row by its MenuEnum entry. The copies drift apart: some match only slide-menu rows by view id, others any view tagged with a menu item, and one takes the host rather than a screen. I want one shared way for every test to find a menu row on the current screen, so the lookup behaves the same everywhere and new tests need not copy it again.

In CouponJobsTest, `row(Activity, MenuEnum)` collects every view with id `slide_menu_row_layout` through the local `views` helper. It then casts each tag to `GenericMenuItem` without checking and returns the first whose `getTag()` equals the entry, or null. S2GShoppingJobsTest also filters on that id, but walks the tree recursively. StoreLocatorJobTest, RecipesJobsTest and CheckoutJobsTest instead accept any view whose tag is a `GenericMenuItem`, which also reaches quick-menu rows. RecipesJobsTest's version takes a `Host` and reads `host.current()` itself. CheckoutJobsTest folds the menu lookup into its id/tag `find` through an `id == 0` special case. These are five copies of one idea, and they disagree on which views count.

I'll put a single `row(Activity, MenuEnum)` on `Host` and have every test call it. The tag-based match with an `instanceof` guard is the one to keep. The quick-menu users depend on it, and it cannot throw on a view that has the row id but lacks a menu-item tag, the way the unchecked cast here could. It should return null when nothing matches, as all the copies do now.

In this file, the two clicks become `Host.row(host.current(), …)`, and the local `row` and the `GenericMenuItem` import go. `views` and `column` stay, since other code here still uses them; the `View`, `List` and `ArrayList` imports need a check for whether anything else uses them. CheckoutJobsTest's `find` loses the `id == 0` branch. Its `api` helper moves out as well, probably into CartJobTest. The existing job tests are the check: they should still reach the shopping list, coupons, recipes, sign-in and store locator screens through the shared lookup.